GoogleVerifyRequest is hard to read and maintain because its annotation, equality, string building and serializer plumbing go through helpers with unclear short names instead of the standard Kotlin and kotlinx.serialization APIs. Nobody can tell at a glance what the descriptor setup, the missing-field check or the unknown-field path do. We want this DTO, and its sibling DTOs, written against the well-known library types so they read like ordinary serializable classes. The id_token wire format, the required-field rule, equality and toString output should stay as they are, and an unexpected element index should fail clearly rather than quietly.

Right now GoogleVerifyRequest carries one required string, idToken, serialized under the key id_token. Almost every moving part goes through an opaque helper. The class is marked with @m35 and its $serializer with @u81. The mask constructor calls k92.e0 when bit 0 is missing. equals delegates to bb2.B0 and toString to to3.n. The descriptor is an x14 populated with k("id_token", false). deserialize opens an er0 via decoder.c, loops on w, reads with t, closes with b, and on an unexpected index calls vz.e(index) and then returns null. serialize opens an fr0 via encoder.c, writes with r, and closes with b. The behaviour is plausible, but none of these names says what it does, so anyone reviewing the wire contract has to guess.

The fix I want is to name these operations by the kotlinx.serialization and Kotlin runtime APIs they correspond to. The class gets @Serializable and the descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The decoder side uses CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder side uses CompositeEncoder with beginStructure, encodeStringElement and endStructure. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. For toString, plain string concatenation reads more clearly than a helper call. It should produce the same "GoogleVerifyRequest(idToken=...)" text, though I should confirm that to3.n really just joins its three arguments. The @u81 marker on $serializer has an unclear purpose and is not needed for a GeneratedSerializer, so I am dropping it rather than guessing at a replacement.

I considered leaving the helpers and only renaming the local variables, but the aliases would still hide behaviour. I also considered rewriting the DTO as a Kotlin data class and letting the plugin generate everything. That would be a much larger change to this Java source and would risk altering the mask constructor that callers and the serializer rely on. Swapping in the library types one for one keeps the structure, the descriptor's serial name, the element order and the false optional flag exactly as they are.

The one behavioural edge is the unknown-index branch. Today it calls vz.e(index) and then returns null, so if that helper ever returns, deserialize hands back null for a non-null type. Throwing UnknownFieldException(index) directly makes that path always fail loudly. That matches what the rest of the loop assumes: -1 ends the loop and 0 sets str and the mask. A repeated id_token still overwrites str with the later value, and a missing one still leaves the mask at 0, so the constructor still rejects it through throwMissingFieldException.

The same substitution has to happen in the sibling DTOs: GoogleVerifyResponse, LookedUpPhraseAgentCountDto, CallHistoryEntry and probably others in the package. This keeps the whole data layer consistent. Each one keeps its own mask value, such as 3 for two required fields and 0xF for four. Any place that still imports the old helpers after this needs a look, so nothing is left half converted.

Tests should pin down four things. A request encodes to an object with exactly the id_token key and decodes back to an equal instance. Input without id_token fails with MissingFieldException rather than producing an instance. A decoder that reports an index other than 0 or -1 causes UnknownFieldException instead of returning null. Finally, equals, hashCode and toString keep their current results for a known token, which guards the concatenation change.